The route-building logic in GISFeatureItemViewModel, which turns a dialog state into a create-domain-item route, cannot currently be exercised from tests. Neither can the view model's feature id and several of its collaborators be reached. We want unit tests that drive this logic directly and inspect or stub those dependencies. That way regressions in GIS asset selection and domain item creation get caught early.

GISFeatureItemViewModel keeps everything private today. The constructor parameters gisFeatureId, dialogDelegate, domainItemRepository and gisFeatureHelper are private vals. getCreateDomainItemRouteWithParams is a private suspend function that reads dialogState.extraArgs to work out which GIS assets may be selected. Its comment says a missing entry or non-GisAssetModel elements give an empty list rather than failing. A test therefore cannot call it or check which feature id and helpers the view model was built with, short of going through the whole UI flow.

The smallest change is to relax visibility rather than add test-only wrappers or restructure the class. I will make the function internal so it stays out of the public API but is reachable from tests in the same module. I will also drop private from those four properties so tests can reach them. The other dependencies stay private. Nothing about behaviour changes. Tests should cover the route result for a dialog state with valid GIS assets, with no entry, and with elements of the wrong type, where both of the last two should yield an empty allowed list rather than an error.